The stats screen and several sibling activities use names that say the wrong thing. In the stats screen, the Google Play Services connector sits in a field called `facebookHelper`, the user's friends are read through `getQuestions()`, the loop that walks them uses an index named `url`, and an int field is called `selectedIndex` though it seems to hold the user's score. The main, settings and board screens have the same kind of mix-up. This makes the Facebook and Play Services code easy to confuse. Every name should describe what it holds, and the app's behaviour must not change.

Today `StatsActivity.onReady` gets the `PlayServicesConnector` singleton, stores it in `facebookHelper` and registers the activity as its listener. `onActivityResult` reconnects `facebookHelper.client` when the request code is `GameConfig.requestCode` and the client is not connected. A separate `FacebookManager` already exists as `inviteHelper`, so a reader sees two "Facebook" helpers when only one of them is. In the adapter's `getView`, each stats row's title is compared against the header of entries from `session.getQuestions()`. The comment there says these are question entries, but the footer holds an avatar URL and the body holds a person's name, so they are friends. The loop index is named `url`, which is wrong too: it is an ordinary position.

I'll keep this a pure rename. The connector field becomes `playServices`, the loop index becomes `i`, and the list is read through `session.getFriends()`. I'll rewrite the comment to say the row title is matched against the friend's id in the header. `selectedIndex` becomes `userScore`. Before I rename it I'll check every use to confirm it really holds a score. I'm renaming rather than adding wrappers or new types because the logic is fine and only the names mislead.

`getFriends()` has to exist on the session object. That probably means renaming the accessor and its backing field where session is defined, and updating every other caller of `getQuestions()`, which still needs a look. I'll give the other activities the same names for the same things. `MainActivity`, `SettingsActivity` and `BoardActivity` hold the connector under names like `billingManager`, `facebookHelper` and `adManager`, and they hold `FacebookManager` as `trackingManager`, `syncHelper` or `gameTracker`. Those become `playServices` and `facebookManager`. Some misleading locals and a misnamed method in those files get the same treatment.

Since behaviour must not change, tests should pin down what is there now. A stats row must get the avatar and shortened name of the friend whose header equals the row title, so "Ann Marie Lee" still shows as "Ann M". A single-word name must still be handled by its own branch. The Play Services client must still reconnect after the resolution activity returns with `GameConfig.requestCode` when it is not connected.